The record store test only checks that a save attempt suspends while the store's lock is held. It passes no continuation, so it never confirms that the suspended save resumes after unlock or what it resumes with. Fetch and remove are only called while the lock is free. I want save, fetch and remove each shown to wait on the held lock and then resume with the right result once it is released. The log and error store test has the same gap.

Today `storeWaitsForTheLockThenResumes` saves one record freely. It then takes `store.mutex` and calls `store.K(second, null)`, asserting only the suspension marker, and unlocks. After that it reads `w(5, null)` and `I(...)` synchronously. With a null continuation, nothing catches the value the suspended call would hand back after `mutex.b(null)`. So "then resumes" is never checked, and the fetch and remove paths never meet a held lock at all. The sibling `LoadConfigStateTest` has the same shape.

I'll write one shared static helper in `GetRecordStateTest`. It locks the given mutex and invokes the call with an anonymous `ub.c_2` whose `l` override records each result it receives. It asserts that the call returns `COROUTINE_SUSPENDED`, then unlocks and returns the recorded results. If a call never resumes, the list comes back empty and the assertion fails. If it resumes more than once, the list shows that too. I prefer this to repeating the lock, suspend and unlock sequence inline per method, and making the helper static lets `LoadConfigStateTest` import it and cover `loadConfig` on the log store, `loadToken` on the error store, and `load` and `loadItems` on both stores the same way.

The new test routes save, fetch and remove through the helper. Save and remove should resume with exactly `ob.z_2.a`, and fetch with a single list holding the one saved record. `store.records` should end empty. Using one record keeps the fetch expectation exact.